The deeplink test for pages that need login currently only checks that the link is re-fired after a successful login. It never checks that the re-fired link then opens the intended page. We want that test to follow through. A signed-in user whose login was triggered by a rewards link should land on the scratch-card page, and that page should request its cards with the source carried by the link. This guards the full round trip, which today can break without any test failing.

Right now pageThatNeedsLoginRunsAfterLogin opens an edit_profile link as a guest and captures the LoginActivity start. It then feeds back RESULT_OK with auth and refresh tokens stored. From there it asserts three things: the next started activity carries the same URL, pendingClickAction is cleared, and exactly one pending-action event was posted. It stops there. I want the second half of the round trip too, and edit_profile gives me nothing easy to observe afterward. So I'm switching the URL to the rewards link with a source=app query. That link routes to ScratchCardFragment in fragment_container, and it hits the backend at a known path, which I can observe.

I'll keep the re-fired intent in a local instead of reading it inline. Then I can build a fresh DeeplinkActivity from that exact intent, now signed in, and idle the looper. Two assertions follow. The fragment in R.id.fragment_container should be a ScratchCardFragment. The only scratch-card request recorded should be /v1/scratch_cards?source=app, which shows the query survives the login detour and gets passed through. Checking the request list with equality, not containment, also catches a duplicate fetch.

This test probably relies on the file's existing idle() and requested() helpers and a backend dispatcher that answers /v1/scratch_cards. That needs a look. The scratch-card and other fragment tests are moving to open pages through deeplinks with a shared backend, so this fits that direction.